Several test classes each keep a private copy of the same TextView-reading helper and the same "sign in as parent, open Dashboard, tap a tile, land on the screen" steps, and a few also define their own "today" date string. The copies have drifted apart. They should live in one place the tests share, so each test reads the same way.

In DirectorDashboardTest, the homework deletion test signs in as PARENT_ONE_CHILD, clicks btnDashboard, clicks cvHomework and calls next for SearchHomeworkActivity, all spelled out inline. The class also keeps private static text overloads for an Activity and for a View, which cast a found view to TextView. TestMarksTest repeats the View version. AdminRecordsTest has parentScreen, and ParentsTest has tile, for the same navigation. ParentsTest even has a text that returns the TextView itself rather than its string. TODAY is built with Locale.UK in two places.

I plan to put text(View), text(Activity) and tile(home, tile, screen) in the SchoolTest base, together with a single TODAY that uses Locale.ENGLISH. text(Activity) will go through the decor view, so there is one cast. Because the subclasses' helpers share names and signatures with the base versions, I have to delete them, or the private ones will not compile, since a static method may not hide a base one with weaker access. The ParentsTest call sites need to stop calling getText(), and the unused TextView imports go. Nothing changes in behaviour, so the existing assertions, such as "No Data Found" after the search, still cover it.